The "me" screen tests need to read the app's shared preferences in more than one test class. Today only the login tests can do this, through their own private helper. The new account tests also need it. The lookup should exist once, in the shared test base, not be copied into each class.

Right now LoginTest has a private static prefs() that asks the Robolectric application for the preferences named by Base.PREFERENCES in MODE_PRIVATE. It is the only test class that can inspect stored login state. I'm adding AccountTest, which also extends MeBase and probably wants to check what is persisted. Copying the helper would give two copies that must always agree on the preferences name and mode. MeBase already holds static helpers such as back() and text() for these subclasses, so prefs() belongs there as a package-visible static method.

The abstract base then needs imports for Context, SharedPreferences, RuntimeEnvironment and Base. In LoginTest I delete the private method and drop the Context and RuntimeEnvironment imports it no longer uses. SharedPreferences stays imported there, probably because the tests still declare values of that type. Behaviour shouldn't change at all, so LoginTest's existing assertions on prefs() are the check that the lookup still finds the same store.